Several confirmation dialogs built with CircleDialog pass bare integers such as 3 and 19 to setTextGravity. Readers cannot tell which alignment is meant without looking up the Android gravity values. The calls should state their intent in readable form, and what appears on screen must stay exactly the same.

In LegalActivity, the account-removal confirmation and the privacy-withdrawal dialog each call setTextGravity(3). PrivacyProtocolActivity's withdrawal dialog does the same, and EnterpriseCreateActivity uses 19. These are raw Android gravity bit values. 3 is Gravity.LEFT, and 19 is LEFT combined with CENTER_VERTICAL (16). Nothing is broken, but the literals hide the intent. A later edit could get them wrong without anyone noticing, for example by assuming 3 means "center".

I'll use the android.view.Gravity constants and add the import in each file. For 19 I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL, so the combined value stays identical. I'm keeping LEFT rather than switching to START. START has a different integer value and would change behaviour in RTL layouts, and this change is only about readability. Because the integers passed to setTextGravity don't change, behaviour can't change either. A quick check is enough: open each dialog and confirm the text is still left-aligned.